When an XDialog's content is taller than the dialog's fixed content area, whatever lies below the bottom edge cannot be reached, so parts of the dialog are unusable. Such content should scroll vertically inside the dialog instead.

XDialog draws a title row with a close button and then a Box sized to the caller's `size`, padded by 12.dp unless `disablePadding` is set. The size is fixed, so content taller than that area is cut off with no way to reach it. The simplest fix is in the shared dialog itself: add `verticalScroll(rememberScrollState())` to that Box after `size` and before `padding`. The viewport stays at the given size, and the padding moves with the content, so scrolling does not eat into the margin. I prefer this to changing every caller, because all dialogs using XDialog gain it at once.

There is one edge case. Any caller whose content already scrolls vertically, such as a LazyColumn, or fills the height, such as a fillMaxHeight layout, will now get an unbounded height and may crash or lay out wrongly. I still need to check the callers, and probably the configuration window. A test should pin down two things: overflowing content can be scrolled into view, and short content keeps its layout.